On the add-medication screen, saving with a frequency or dosage that is non-empty but not a valid integer crashes the app. Examples are text that isn't a number, or an overflowing value such as "99999999999". It should show a clear format-error toast and keep the user on the screen.

In the save branch of the click handler, periodTimes and periodCount get past the empty checks and then go straight into Integer.parseInt for the zero comparisons. Any value that is not a valid int throws NumberFormatException. Nothing catches it, so the activity crashes instead of toasting. Negative values parse fine and still pass, and I am not changing that here.

I'll wrap both zero checks in one try block and catch NumberFormatException. The catch shows a single combined message, "用药频率或药品计量格式不正确！", and breaks, just as the other validation failures do. Pre-validating with a regex would still miss overflow, so catching the exception is simpler and covers both cases. One message is enough because the user only needs to fix the input. The test should type "99999999999" into et_period_times, press bt_save, assert this toast text, and confirm the activity is not finishing.